The ColorPalettePane constructor is hard to read. Its parameter is named `z`, and the table alignment is set with the bare number 2. Both should say what they mean, so readers need not look up libGDX's alignment bit values. The pane should lay out exactly as it does today.

The ColorPalettePane constructor takes a Table called `z`, passes it to the ScrollPane superclass, keeps it in `table`, and calls `table.align(2)`. In libGDX the value 2 is the top-alignment bit. Replacing it with `Align.top` and importing `com.badlogic.gdx.utils.Align` keeps the behaviour the same and makes the intent readable. Renaming `z` to `content` says what the argument is, which is the table the scroll pane wraps. I will not change the overscroll or scrolling-disabled calls, the skin lookup, or the `gridSize` setup.

Other classes in this cleanup, such as ColorAdjustDialog, use the same literal 2 for top and 1 for center. I will use the same `Align` constants there so the codebase stays consistent. No test should notice any difference. A quick check is that the palette grid still sits at the top of its scroll area and scrolls only vertically.